Several Robolectric activity tests each declare their own private helper for reading a TextView's text by id, and some tests inline the full cast-and-getText chain. The copies differ slightly: some take an Activity, others a View, and some reach through the window's decor view. This duplication makes the tests noisy and means a fix to how text is read has to be made in many places. The home screen test should read its texts through one shared helper, the same way the settings, yi/ji, info, suggest and about tests do.

The home activity test carries a private text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. Every assertion about the day label, cycle stage, next-period countdown and date, the next-day tip, the three stage titles and the three content blocks goes through it. The same helper, or a View-based variant, is copied into the other activity tests, and a couple of tests skip the helper and spell out the cast inline.

The shared test utility class Robo already holds setUser, resetDb and context, so it is the natural home for one helper. I want two overloads: text(View, int), which does the find, cast and toString, and text(Activity, int), which delegates through the window's decor view. The Activity overload lets call sites like the home test pass the activity directly. The View overload covers list children, inflated adapter rows and tip rows in the info test. A base test class would be another option, but these tests already call static methods on Robo, so a static helper fits better and needs no change to inheritance.

In this file the change is mechanical. I drop the private method and route each text(home, …) call through Robo.text. The test still needs the TextView import because it reads getCurrentTextColor on cycle_stage_text, so that cast and the ImageView drawable checks stay as they are. The tap helper stays too. In the other tests, where a TextView import was only there for the old helper, I can drop that import. Behaviour does not change for Activity callers, because Activity.findViewById itself looks up through the window's decor view. That finds the same content views.

No new assertions are needed. The tests themselves pin down the outcome: they must keep passing with the same expected strings, including the startsWith checks on the content blocks and the computed date for tv_home_next1. Both overloads resolve unambiguously at every call site, since an Activity is not a View.